The ad code in this search screen, and in the app's other activities, calls the ads SDK through single-letter class and method names. It is unclear what each call does, which makes the back-press ad flow hard to read and change. The banner and full-screen ad handling should use the SDK's descriptive, documented class and method names, and behave exactly as it does now.

Right now loadAds uses three unclear names. It builds a request with new f().a() and passes it to the banner's a(). It creates an i, then calls a() three times on it: once with the ad unit id from google_full_id, once with an AdEventListener, and once with a fresh request. onBackPressed calls fullAd.d() to check whether the ad is ready and g() to show it, and calls finish() when no ad is ready. Because a() is overloaded, I have to map each call by its argument type. The string maps to setAdUnitId, the listener to setAdListener and the request to loadAd. The builder chain becomes AdRequest.Builder().build(), d() becomes isLoaded() and g() becomes show(). The fullAd field becomes an InterstitialAd.

The same pattern appears in the sensor, policy, audio manager, caller info and SIM detail activities, so I'm changing them all together. That way no screen still mixes the old names with the new ones. A shared helper would remove the duplication, but I'm keeping this a one-to-one mapping so the flow and timing stay the same. AdEventListener probably extends the SDK listener type, but it still needs a look to confirm its callbacks line up. A test should check two things. When the interstitial has loaded, a back press shows it without finishing. When it has not loaded, the activity finishes right away.